The members injector for OnDeviceMediaScanner has only static setters, which each assign one field. Nothing can inject a whole scanner instance in one step the way a standard Dagger MembersInjector is meant to. It should work as a full MembersInjector so the data component can fill a scanner's fields like it does for the other injected classes.

The class already declares that it implements MembersInjector<OnDeviceMediaScanner>, but it holds no providers and has no injectMembers override. All it has are static methods such as injectDao, which assigns onDeviceMapStateDao with no null check. The related injectors (DownloadNotifierMembersInjector, DataManagerMembersInjector and the DownloadManager injector) are all moving to the same shape: one javax.inject.Provider field per dependency, a constructor that stores them, and an injectMembers that calls each static setter with provider.get(). I'll follow that shape rather than invent a different one, so the component wiring stays uniform.

Three providers are needed, for OnDeviceMapStateDao, OnDeviceApiService and DataPreferencesManager. injectMembers calls injectDao, injectConverter and injectTracker in that order. The static setters stay public and unchanged, so existing direct callers still work. Each provider is resolved once per injectMembers call. A test should build the injector from stub providers, inject a scanner, and check that all three fields hold the provided objects. The component code that builds this injector probably needs a look so that it passes providers in that order.